The import-calendar settings adapter no longer fits the shared settings calendar adapter base. The click callback should hand back a list of calendars rather than a single one, and category colors should come from the color support's category-color lookup. The adapter should also stay module-internal, like its sibling adapter.

SettingImportCalendarAdapter passes an (ImportCalendar) -> Unit callback into BaseSettingCalendarAdapter. The sibling SettingSaveTargetCalendarAdapter is also moving to a callback that takes a list, so the base adapter's onClick contract is probably now a list-based callback. If so, the import adapter has to match it. I'll change its constructor to accept (List<ImportCalendar>) -> Unit and mark the class internal, as with the save-target adapter. Any caller that builds this adapter with a single-calendar lambda needs a look and will have to take a list instead. categoryColorOf currently calls getColor(position) on AppThemeColorSupport.getCategoryColorSupport(). The other color code here uses getCategoryColor, so I'll switch to getCategoryColor(position). I'm keeping the getCategoryColorSupport() accessor because the search filter adapter uses it too.

onItemsUpdated still marks index 0 (stableIndex) as selected, and I'm leaving that alone. A test should check two things. First, tapping a row calls the callback with the list the base adapter supplies. Second, the first item is still selected after an update.